The request callbacks `IResult` and `IResultSuccessNoFail` are moving to plain interfaces, so every view model that builds an anonymous callback with a constructor call (as `CouponModel`'s `queryUserCouponNum`, `page` and `selectList` do) no longer compiles. Every call site across the view models needs to build against the new callback types, with each request reporting its results exactly as it does today.

Today every request in `CouponModel` passes `execute` an anonymous object that extends the callback type through a constructor call, such as `object : IResult<BaseRsp<PageListCoupon>>()`. That form only works while `IResult` and `IResultSuccessNoFail` are classes. Once they are interfaces, Kotlin rejects the parentheses because an interface has no constructor. The fix is to implement the interface directly by dropping the call. The `onSuccess` bodies stay as they are, so `setValue("onQueryUserCouponListSuccess", ...)` and the other keys keep firing on the same outcomes. I could keep a small abstract adapter class so call sites stay the same, but that adds a second type for nothing, and the callers only override methods anyway.

The same edit is needed wherever an anonymous callback is built, including the models with nullable type arguments like `GoodsNormsModel` and the ones overriding `onFail` or calling the three-argument `execute`. I still need to search the whole project for remaining `IResult<...>()` forms. `IResultSuccessNoFail` probably needs a default `onFail` on the interface so callers that override only `onSuccess` still compile. I'll check that the JVM target allows default methods. The real test is a clean build, plus a check that each model still posts the same LiveData keys on success and on failure.